When the camera permission has to be requested before the augmented view opens, the callback passed to launchAugmented is kept in a single field on Navigator. A second launch that starts before the first permission result arrives overwrites it, so the earlier request can open the view with the wrong callback. Each launch should open with the callback it was given.

Today launchAugmented stores the callback in the augmentedCallback field when there is an activity. It then subscribes an AugmentedViewConsumer built from the item id, configuration id and plane. When the permission result comes back, showAugmentedIfGranted reads augmentedCallback from the field. The consumer already captures every other argument per request; only the callback is shared mutable state on the Navigator. So overlapping launches race, and the last caller's callback wins for every pending result. The branch without an activity already passes the callback straight to showAugmented and is not affected.

Rather than guarding or clearing the field, I'll treat the callback like the other arguments. AugmentedViewConsumer gets a callback field and a create parameter, passes it through accept into showAugmentedIfGranted, and Navigator loses the field. That removes the shared state instead of patching around it. The constructor and create signatures change together, and other callers of create or showAugmentedIfGranted probably need a look. A null Boolean still throws on unboxing, and a denied permission still opens nothing. A test should start two launches with different callbacks, deliver both grants, and check that each opened view carries its own callback. It should also check that a denial opens nothing.